The screens built on the shared base activity expect common state that the base does not give them. They need the progress dialog helper, the coordinator database handle under the several names they use, the signed-in user with its id, the device id and app language, the last location fix, and the root view for snackbars. They also call `canProceed()` and `showProceedError()` as another spelling of the network check and no-internet alert. Without these the screens do not build and cannot stamp saved records with the user and device. Every screen should find them ready from the base.

BaseActivity2 is currently only a set of aliases over BaseActivity. It maps toolbar setup, several spellings of the network check, the IP address lookup, the no-internet alert and the result dialog onto BaseActivity's own methods. It declares no fields, and its comment says it adapts screens to BaseActivity. The screens, though, read and assign many fields: a progress helper shown with `show(activity, msg, cancelable)`, a coordinator database, the user and user id, imei, language, latitude and longitude, and a root view. None of these exist on the base. They also call `canProceed` and `showProceedError`, which have no alias yet.

I plan to declare these as public fields on BaseActivity2 and not as getters, because the screens use them as fields and some screens assign them. For example, the user-profile screens write `userProfile = ...`. Several names point at the same object: progressDialog, progressHelper, loader and progress share one ProgressDialogHelper, and the database names all share one CoordinatorDB. The screens were written against different spellings, and one chained assignment in onCreate keeps them all consistent. Some names, such as taskRunner or preferences for what is really the db or the user id, are unclear, but the screens expect them with those meanings.

Field hiding is the main subtlety. BaseActivity already has a ProgressDialog called progressDialog and a database that is the common application DB. Redeclaring both names hides the base fields. Screens get the helper and the coordinator DB, while BaseActivity's showProgress and hideProgress keep using its own ProgressDialog. So that the common DB stays reachable, I capture `super.database` into commonDb. This has a knock-on effect elsewhere. Screens that fetched the user profile through `database.userProfileDao()` or `appDatabase.userProfileDao()`, such as CoordinatorHomeActivity and VillageCscConstructionStatusHomeActivity, would now reach CoordinatorDB, which probably has no userProfileDao. They have to switch to `commonDb.userProfileDao()`. I still need to search for other screens that read common tables through the hidden names.

In onCreate I call super first, since androidId, appLanguage, currentUser and the base database are probably set there. After that I fill imei, language and the user fields. The user can change after a login round trip, so I reload it in onResume as well. When nobody is signed in, currentUser is null and all the ids fall to 0 rather than throwing. The root view is taken from `android.R.id.content` in onContentChanged, which fires after setContentView. Before that point, view and the other root-view names are still null, and every root-view name other than view stays null because only view is assigned. Latitude, longitude and locationTime start at zero until a screen stores a fix.

The two new aliases are deliberately thin. `canProceed` returns isNetworkAvailable and `showProceedError` calls showNoInternetAlert. Both match the existing aliases beside them, so the behaviour lives in one place in BaseActivity.

A test should pin down several things. After onCreate, every database name refers to the same CoordinatorDB instance and commonDb is BaseActivity's common DB. userId and the other id fields equal `currentUser.getUserId()`, and are 0 when currentUser is null. After a user change followed by onResume, the user fields follow it. view is non-null once content is set. `canProceed` agrees with isNetworkAvailable. BaseActivity's showProgress and hideProgress still work alongside the screens' helper.